On devices set to a locale that uses a comma as the decimal separator, the monthly income total in the income screen does not split into whole and fractional parts. It should display the same way (for example "1234" and ".50") regardless of the device's language settings.

In MonthIncomeFragment, the total from the bundle's "totalIncome" double is formatted with String.format("%.2f", …), which uses the default locale. The code then checks totalIncome.contains(".") and splits on the dot to show the integer part and the ".xx" part separately. In locales such as German or French the formatter emits "1234,50", so the dot check fails and the value falls into the else branch. The existing comment even admits this. The fix is to pin the formatting to Locale.US so the separator is always a dot, which needs the java.util.Locale import. I could instead split on the locale's decimal separator, but the UI hard-codes ".50" style output, so fixing the format locale is simpler and matches the intended display. I'll drop the stale comment sentence about the else branch. A test should format a value like 1234.5 under a comma-decimal default locale and confirm it produces "1234" and ".50".